Tapping a play mode in the music screen's play-mode sheet triggers haptics through a cast of `haptics` to `b_2` followed by a call with the raw value 9. That cast throws unless the object happens to be that one concrete class. Picking a play mode should give the normal text-handle-move haptic tick through the standard Compose haptic feedback interface, with no reliance on a specific implementation.

Today `PlayModePicked.invoke` passes the picked mode to `onPickPlayMode` and closes the sheet by setting `showPlayModeSheet` to false. It then downcasts `haptics` to `b_2` and calls `a(9)`, and a comment notes that the cast throws for anything else. So the click handler crashes whenever `haptics` is some other implementation, such as a test double or a different platform's, and the toast after it never appears. I'll import Compose's `HapticFeedback` under the alias `a_2`, so the constructor parameter type stays as written, and call `performHapticFeedback(HapticFeedbackType.TextHandleMove)`. My reading is that 9 stands for text-handle-move, which is probably worth one more check.

The same cast appears in the seek-bar drag offset, drag commit and scrub handlers, and they should all get the same replacement so the haptic behaviour stays uniform. A test should pass a fake `HapticFeedback` and check three things: exactly one TextHandleMove call, the callback receiving the picked mode, and the sheet state becoming false.